In ListRequestBuilder, addValues and setValues each copy the incoming strings into a local variable that is used once and then dropped. This is noise a static-analysis pass flags. Tidy it across the HTTP and download code without changing what the builders do.

Right now addValues wraps the varargs in an ArrayList through Arrays.asList, stores that in a local called res, and then calls this.values.addAll(res). setValues first clears this.values and then does the same thing. The local adds no meaning. I want to pass the new ArrayList straight to addAll. Behaviour stays the same. The same strings go in, in the same order. A null array still throws from Arrays.asList as it does now. The clear in setValues still runs first. I am keeping the ArrayList copy rather than calling Arrays.asList directly or using Collections.addAll. That keeps the edit to inlining the local and leaves nothing else to reason about.

The same one-use-local pattern shows up in FormRequestBuilder.clone, in the keySet loops in OkHttpImpl (where java.util.Set then becomes an unused import), and in the hasTag and hasBlock checks in DownloadDao. I inline those in the same sweep. No new test is needed. Any existing tests should still show that addValues appends and setValues replaces.